The app's code refers to the embedded VPN library under the `de.blinkt.gigzi` package. It needs to refer to it under `de.blinkt.openvpn` instead. This covers the activity that loads the site once the VPN is connected, the other activities and helpers, the tests, and the remote API permission string. Until every reference agrees with the library's actual package, the app and its tests won't resolve the VPN service, status and profile classes consistently.

In this activity, `TwoActivity` imports `IOpenVPNServiceInternal`, `OpenVPNService`, `ProfileManager` and `VpnStatus` from `de.blinkt.gigzi.core`. It also repeats that package in full in three places: the `StateListener` it implements, the `IOpenVPNServiceInternal.Stub.asInterface` call in `onServiceConnected`, and the `ConnectionStatus` parameter of `updateState`. Every one of these has to point at `de.blinkt.openvpn.core`. Changing only the imports would leave those fully qualified names behind. So the simplest fix is to import once from the new package and drop the qualifiers, using `VpnStatus.StateListener`, `VpnStatus.ConnectionStatus` and `IOpenVPNServiceInternal.Stub` by their short names. No behaviour changes: the connect-state check and the service binding logic stay as they are.

The rename has to happen in one pass across the project, or nothing compiles. That pass covers the other activities, the class using `ConfigConverter`, `DisconnectVPN` and `ProfileManager` from `de.blinkt.openvpn.activities` and `core`, the Robolectric and JUnit tests, and the `REMOTE_API` permission constant, which becomes `de.blinkt.openvpn.REMOTE_API`. That constant is generated from the manifest, so the manifest declaration probably needs the same change. AIDL package declarations and any string intent actions may also still carry the old name and need a look. A full build should catch any leftover import. A test should confirm that `TwoActivity` still binds to `OpenVPNService` and reacts to a CONNECTED state through the renamed `VpnStatus` listener.